Two things go wrong on the profile tab. When I open a secondary profile such as "Emil" and tap delete, the confirmation dialog should name Emil, the profile about to be removed, and not the profile currently in use. That matters because people confirm deletions based on that name. Also, after I edit and save the profile in use, readings I record afterwards must still belong to that same profile, with a non-empty profile id. Otherwise new readings lose their link to the user who took them.

The delete confirmation is built from a profile name, and when it misnames the profile the likeliest cause is that the screen reads the active user from prefs instead of the user it was opened for. I want the message to use the opened profile's name in both places: "Are you sure you want to delete Emil's profile? All the data of Emil will be lost and will not be recoverable". The test adds Emil, opens Emil's row from the profile tab, taps tvDelete and compares the latest alert dialog's message to that exact text.

The second problem is in the save path for the profile in use. Saving probably writes a new record, or rewrites prefs with a fresh createdDate or an empty profile id. The readings saved later then get stamped with that wrong value. Editing should update the existing record and keep its identity. After the save, AppRun.prefs().userCreatedDate must still equal the original user's createdDate, and the save path needs a look to find where that value gets replaced.

The test for this edits Primary's first name, weight and height, then saves. It switches to the home tab, enters a 131/85/69 reading and saves it through NotesActivity. Using HomeScreen and NotesActivity here means the test goes through the real home flow, not a DAO insert, so it catches the whole chain. It asserts a single reading with sysBp 131 whose profileId equals the primary user's profileId. It also asserts that profileId is not empty, since two empty strings would otherwise compare as equal and hide the bug.